The item color picker's swatch list takes its sizes and corner radius from a global base context, not from the screen it sits on. Its property changes go out through a generic listener lookup. It also runs base-class handling when its visibility changes. The picker should size swatches from its own resources and report changes only to the fragment that contains it, as the color select screen does.

Today, `ColorAdapter` in `ItemColorFragment` reads `swatch_height`, `swatch_selected_height` and `swatch_width` through `AppContext2.getBaseContext().getResources()`. `createColorDrawable` gets the display density the same way to turn 2dp into a corner radius. I'll switch both to `ItemColorFragment.this.getResources()`, so the values follow the fragment's own configuration and no global context is involved. `ColorSelectFragment` is moving the same way. One edge case: a fragment's `getResources()` throws if the fragment is not attached. The adapter and the drawables must therefore only be created while it is attached, and I still need to check where `ColorAdapter` is constructed.

`onPropertyChanged` currently calls `findListener(PropertyChangeListener.class)`. I'll replace that with a plain check of whether `getParentFragment()` implements `PropertyChangeListener`, which matches the sibling fragment. This narrows behaviour. If `findListener` also reaches the activity or ancestors further up, those listeners stop getting events, so I need to confirm which host actually listens. `onVisibilityChanged` loses its call to super and becomes empty. Whether the base class's visibility handling is needed here still needs a look. A test should embed the fragment in a parent that implements the listener and check that the event arrives. It should also check that a parent without the listener causes no crash, and that swatch sizes match the dimension resources.